The signature pad misbehaves around saving and sharing. Share hands other apps a plain file path, which they cannot open. So the receiving app gets nothing usable. The "Save" choice in the discard-on-back dialog closes the screen even when the save failed, and the signature is lost. After a save, any new strokes still count as saved. Back then leaves without asking, and Share can send the older image. The wanted behaviour has three parts. Share must give the receiving app an image it can actually read. A failed save keeps the user on the pad. Drawing again after a save makes the pad unsaved once more.

Today SignaturePadActivity keeps two pieces of state, `saved` and `lastSavedFile`. Both are set after a successful save and never cleared, not even when the pad is cleared. The Share button builds an ACTION_SEND intent with `Uri.parse(lastSavedFile.toString())`. That is a bare path with no scheme and no read grant, so a receiving app probably cannot open it. The Save button in the back-pressed dialog calls `saveSignature()` and then `finish()` unconditionally, and the comment above it admits the toasts are the only report of a failure.

To share, I'll serve the JPEG through FileProvider, using the authority `getPackageName() + ".fileprovider"`, and add FLAG_GRANT_READ_URI_PERMISSION to the intent. That needs a provider entry and a paths resource covering the album directory, which I still need to check in the manifest and resources. Another option is to keep file URIs and disable the strict-mode check, but that still leaves receivers without read access. FileProvider is the supported route.

For the dialog, `saved` already means "the last save succeeded", so I'll gate `finish()` on it after calling `saveSignature()`. For that to be true of the drawing now on screen, `onSigned` has to reset `saved` to false and `lastSavedFile` to null along with enabling the menu. `onSigned` probably fires once per new stroke. That makes a stroke after a save mark the pad unsaved, and Share can no longer reuse a stale file. I'll leave clearing the pad alone: it still doesn't reset `saved`, and I'll update the field comments to say exactly that. While I'm in `saveSignature`, the SVG write leaks the FileOutputStream if the writer throws, so I'll close it in a finally block. The writer still uses the platform default charset.

FullScreenCalligraphyActivity needs the same treatment. Share goes through FileProvider. Every edit resets `saved`: colour, shader, font. Share saves first when the state isn't saved and gives up if saving fails. The dialog finishes only on success. I'll also handle a null drawing cache by drawing the view into a bitmap.

The tests should read the shared stream the way a receiver would. They should query the content URI and compare the file name and size with the saved JPEG, and check the image/jpeg type and the read-grant flag. Under Robolectric, external storage has to contain Pictures, and FileProvider's static root cache has to be cleared between tests. For the pad, one test should draw, save, draw again, press back, and check the activity is not finishing. In the calligraphy screen, sharing again after a gradient edit should produce and offer a second JPEG.